In the settings screen, clearing the cache and loading the cache size go through single-letter calls like `c()` whose meaning is unclear. The work should run off the UI thread and deliver results on the main thread. It should also stay tracked so that closing the screen cancels it.

Both `loadCacheSize` and the cache-clearing path wrap an `Observable.create` (`computeCacheSize` / `clearCaches`) and register it with `disposables.c(...)`. They use `Schedulers.c()` and `AndroidSchedulers.c()` for the threads. I can't tell from these names which schedulers are meant, and they probably aren't real RxJava methods. So I'm making the intent explicit. Computing and deleting cache files is disk-bound, so `Schedulers.io()` fits better than a computation pool. `onCacheCleared` and `onCacheSizeComputed` probably update views, so results are observed on `AndroidSchedulers.mainThread()`. Registration uses `disposables.add`, which keeps the existing comment's promise that `onDestroy` cancels the work.

The same unclear calls appear elsewhere, for example the withdrawal dialog's countdown and requests. Those need the same treatment in the same pass. Whether any other call sites remain still needs a look.

A test should pin down three things. The size appears after loading. The clear finishes and reports back on the main thread. Destroying the activity mid-work disposes the subscription without a callback afterwards.